The launcher's IRC chat misbehaves in several ways. A private message sent to my nick shows up as garbled text. When the server splits the channel's names reply over several lines, only the last line's names reach the player list. A blank entry in the notify words, such as "a; ;b", fires a notification on every message. Sending a chat message before the connection exists throws an error. Chat and player-list updates also come straight from the IRC thread rather than the JavaFX thread, which makes the UI flaky. All of these should behave sensibly.

Today the reading loop in IrcThread changes JavaFX controls from its own thread. It calls setText and appendText on the chat window directly. handleJoin and handleQuit add to and remove from the table's items list before they post only the header update through Platform.runLater. addInitialPlayerNames sets the cell value factory and the items off the FX thread too. Each of these updates should move onto the FX thread. For the chat window and the list I wrap the work in Platform.runLater, and in the join, quit and names handlers I move the list changes and the "joined/left the channel" text into the runnable that already updates the header. That keeps the count and the list consistent, because they are read in the same FX pulse. The lambdas and anonymous classes need effectively final locals. So I compute user in one assignment through cleanedNick, and I copy param into a final local before appending it.

The message text comes from indexOf(channel + " :"). On a PRIVMSG addressed to our nick that lookup returns -1, so the substring starts at a meaningless offset. Nicks and user@host parts cannot contain spaces, so the first " :" on the line always comes right after the target, whichever target it is. Taking the text after the first " :" handles both cases, and a message whose text itself contains " :" still splits at the right place. The private-message line probably already reaches the PRIVMSG branch, but I need to check that it does.

The names list comes from lastChannelMsg, the most recent line that contains the channel. It is updated after the end-of-names check, so at 366 it holds only the last 353 line, and earlier lines are lost. Keeping a "last line" is fragile in any case, because any line that mentions the channel overwrites it. Instead I append the names from each line containing " 353 " into an accumulator, separated by a space, and pass that to addInitialPlayerNames when "End of /NAMES list." arrives. The trailing space does no harm, because the names are split with a StringTokenizer. With this change the lastChannelMsg bookkeeping goes away entirely.

The notify words are split on ";" with a StringTokenizer, which already drops empty tokens between adjacent delimiters. A token made only of spaces still trims down to "", however, and contains("") is always true. So a stray " ; " fires doNotification and adds ">>" to every line. Skipping empty tokens after trimming fixes this without changing how real words match or stack prefixes.

sendChatMessage uses ircWriter, which is null until the connection is made, so I return early in that case. The Controller's send handlers also guard against a null ircRunnable. That change sits with the other Controller fixes: it returns early when no server is selected, and it adds the stats tree listener only when the root is still null, so selecting the tab again does not stack listeners. The local echo in sendChatMessage stays as it is, since it runs from the FX event handlers.

The existing end-to-end test should exercise the changed paths. The server sends the names as two 353 lines, "@tester" and then "bob", and the test still expects "@tester bob" and "2 People in Chat". The test adds a PRIVMSG to "tester" with text "psst" and expects "] alice: psst" in the chat, next to the existing channel-message and highlight assertions. Join, quit and the header count are still checked through waitFor. A case with a blank notify entry would be worth adding to show that it raises no popup.